In the favorites screen, the category label sent with the sync call sits in a local variable whose name, bfdzdmz, tells a reader nothing. It should get a name that says what the value is, so the sync call is easier to read and maintain. Behavior stays unchanged.

Right now the method builds a JSON object, then stores the string "收藏" in a local called bfdzdmz and passes it as the second argument to BFDAgentUtils.onMSync. Alongside it go a parsed userUid, the userName, the label "我的收藏", the app version and the JSON object. The name bfdzdmz is unclear, and the value only makes sense once you see where it lands in the onMSync argument list. It reads as the category of the sync. I want to rename it to syncCategory and keep the literal and the call exactly as they are.

The one real alternative is to inline the literal into the call. I prefer a named local because the call already passes two similar Chinese strings, and a name tells them apart. The variable is local, so nothing else needs to change. The comment about Integer.parseInt throwing on a non-integer userUid stays, and that behavior is untouched. No new test is needed. An existing check that onMSync receives "收藏" as its category should still pass.